Logging in through the SSO page fails for users whose ID or password contains characters such as &, =, +, % or spaces. The credentials are posted as a form body without escaping, so the login page receives broken values. The posted credentials should arrive exactly as typed, and the response stream from the login request should not be left open.

SSOPageLogin builds the form body by concatenating the configured login-id and login-password parameter names with the raw id and password values, then writes it through an OutputStreamWriter in UTF-8. A password like "a&b=c" therefore splits into extra parameters, a "+" turns into a space on the server, and a stray "%" may be rejected. I want to run each value through URLEncoder.encode with "UTF-8", which matches the form encoding and the writer's charset. I wrap the values in String.valueOf so a null value becomes the text "null" rather than throwing, which matches what plain concatenation produced before. The parameter names come from configuration, so I leave them as they are. The debug log keeps showing the unencoded id and a masked password, which is fine.

The call to conn.getInputStream() is only there to trigger the request. I close the returned stream so the connection is released instead of leaking. A test should post an id and password containing reserved characters and non-ASCII text and check that the server decodes them back exactly.